The navigation entry for the person info screen is written as a plain three-argument function that threads a composer and hand-picked change flags through to `PersonInfoScreen`. It should be an ordinary composable entry on the standard Compose and Navigation types, like its sibling route entries, so the navigation graph is readable and maintainable.

Today `NavigationHostEntry` implements `(NavBackStackEntry, Composer, Int) -> Unit` using the `composition` and `navhost` packages. Its `invoke` ignores the back stack entry and calls `PersonInfoScreen(navController, composer, 8)`. The constant 8 and the `changed` parameter are compiler bookkeeping written by hand. That is fragile and unclear, and it ties the entry to a custom Composer type. The sibling entries are moving to `androidx.compose.runtime.Composable` and `androidx.navigation` types at the same time, so this one has to follow or the graph stops lining up.

I'll drop the function-type supertype and make `invoke` a `@Composable operator fun` that takes only the back stack entry. It calls `PersonInfoScreen(navController)` and lets the Compose compiler supply the composer and flags. Keeping `operator` means call sites that invoke the instance like a function still work. That only holds if `PersonInfoScreen` is itself composable with that signature, which needs checking. The back stack entry stays unused, as the KDoc says. A test should confirm the screen composes with only the controller.